The agent settled product details screen stops building because its start and end date pickers hand back a date that may now be null, while the screen keeps non-null strings for the date bounds. It should compile again, and an unpicked or cleared date should still be sent as an empty string.

In AgentSettledProductDetailsActivity, the start and end date pickers both go through DateSelectUtils2 listeners. Each listener writes the picked value into tv_start_date or tv_end_date, assigns it to startDate or endDate, and calls onLoad. The comment says an unpicked bound is sent as an empty string, so these fields probably hold non-null strings. The date utilities elsewhere now work with nullable strings: DateSelectUtils.Listener.onConfirm takes String?, and other screens have changed their date fields to String?. That suggests the DateSelectUtils2 listener value is probably nullable too, which would explain why the plain assignment no longer type-checks.

I could make these two fields nullable, as the other screens did. But then onLoad would send null in place of the empty string the comment promises, and I would need to check how the request handles null. Coalescing with it ?: "" keeps the fields non-null and keeps the empty-string behaviour.

Passing the value straight into the TextView is still fine, because text accepts a null CharSequence. A test should confirm that a picker callback with null leaves the bound as "" and still triggers the reload.